The books screen and the tag list dialog build their FlexibleAdapter lists from an item type, `adapter.AdapterItem`, that sits outside the FlexibleAdapter library. The item lists from `BooksViewModel` should be typed with FlexibleAdapter's own abstract item type. Then the activity, the dialog and the view model agree on one library-provided type and do not depend on that separate wrapper.

Right now `BooksViewModel.convertCourseToItems()` and `convertTagToItems()` each build an `ArrayList<AdapterItem<*>>`. They add `CourseTitleItem` entries for each entry in `textList` and `DialogTagItem` entries for each entry in `dialogTags`. `BooksActivity` and `TagListDialog` hold a `FlexibleAdapter<AdapterItem<*>>` and feed it these lists. I want everything keyed on `eu.davidea.flexibleadapter.items.AbstractFlexibleItem<*>`, since that is the base type FlexibleAdapter works with. I could keep `AdapterItem` as an alias, but that leaves the indirection in place. Changing the declared types directly is simpler.

The return types and list element types in the view model change, and so do the adapter field types in the activity and dialog. For this to compile, `CourseTitleItem` and `DialogTagItem` probably have to extend `AbstractFlexibleItem`. I still need to check them and any other users of `AdapterItem`. How the lists are built does not change, so an empty `textList` still gives no items. A test should confirm that both converters return one item per source entry, of the expected item class, and that the adapters accept the lists.